The DataBinderMapperImpl classes have switch statements in getDataBinder and getLayoutId that carry "layouts of …" section comments: "layouts of base-core", "layouts of a-screens", and "layouts of area-B" through "area-E". Many of these label groups that have no cases, and some sit in the wrong place relative to the cases around them. The comments should go so the mappings read plainly and cannot mislead.

In this mapper, getDataBinder maps a layout id such as R.layout.pending_task_frame or R.layout.loading_dialog to a new binding instance and returns null by default. getLayoutId maps a tag string such as "layout/loading_dialog_0" to its R.layout id and returns 0 by default. Every case here sits under "layouts of base-core". The a-screens and area-B to area-E labels are stacked together at the end with nothing under them. In the sibling mapper those labels are spread among real cases. Area-C through E are followed by item_recommend, which is probably not where that case belongs. The labels carry no reliable meaning, so I delete them instead of trying to fix them.

Behavior does not change. Only comments are removed, and every case, return value and default stays as it is. Both files have to be cleaned in the same way, or readers will see mismatched conventions. For a test, I would check that every existing tag maps to the same layout id, that every layout id still yields the same binding class, and that unknown inputs still return null and 0.